The compose host view cannot hold platform views embedded in a composition, and it keeps no record of which nodes are taking part in a drag-and-drop session. Embedded Android views and drag-and-drop both need somewhere on the host to live.

Today ComposeHostView is a ViewGroup that tracks pointer positions in a HashMap. It has no child group for interop views and no drag-and-drop state. Code that embeds an Android view in the composition, or that runs a drag session, has nothing on the host to attach to. I'm adding a dedicated AndroidViewsHost child group. It keeps holder-to-layout-node maps both ways and lays out its children at their own left and top with their measured sizes. That is simpler than adding embedded views straight to the host, where they would mix with whatever else the host lays out.

I create that group lazily on the first call to getAndroidViewsHandler$ui and add it to the host then. Hosts with no embedded views never pay for an extra child. Repeated calls must return the same instance and must not call addView twice. The DragDropManager, by contrast, is cheap, so it is a final field created eagerly. I'm unsure about the $ui suffix on the getter. Callers probably expect that exact name, so I keep it. A test should check that the first call adds exactly one child, that later calls return the same object, and that getDragAndDropManager is never null.